The product form's rule set does not build against the rest of the project. The per-country form logic (Spain, UK and others) needs to take the shared rule set as a parameter in its public functions, but the rule set is only visible inside its module. Several default rules are also written in a form the compiler does not accept. The item-code uniqueness check still calls settings lookups under their old names. The rule set should compile, be usable from the country logic objects, and keep every default rule's behaviour exactly as it is.

CalculatedSet is an internal data class whose properties are replaceable form rules, most typed as extension function types such as ProductServiceContext.() -> Boolean or CalculatedSet.(CreateProductServiceState, ProductServiceContext) -> Boolean. Each default but VatIncludedLabel is a private object or class that declares that extension function type as its supertype and overrides invoke with the receiver as an ordinary first parameter. Some of those defaults call back into other members of the passed CalculatedSet, for example TaxRateEditableTrue calling calculatedSet.taxRateEditable(true, state, ctx).

The first problem is visibility. Country logic objects such as SpainProductServiceLogic and UkProductServiceLogic are public objects with public functions like taxRateRules(calculatedSet: CalculatedSet, ...). A public function cannot expose an internal parameter type, so CalculatedSet has to become public. The view model also imports it from app.productform, so the package declaration of this file probably needs a look to be sure it matches.

The second problem is the defaults' supertypes. I don't want to rely on an extension function type being accepted as a supertype; the compiler does not accept that form. Since A.() -> R and (A) -> R are the same type at runtime and assignable to each other, I can make each default implement the plain function type, with the receiver moved to the first parameter, and leave the property types alone. The invoke bodies already take the receiver as their first argument, so none of them change. This also covers the suspend stubs, which become suspend (CreateProductServiceState, ProductServiceContext) -> CreateProductServiceState, and FixSalesTaxIdentity, whose nullable receiver becomes a nullable first parameter. The alternative the code hints at, replacing the objects with lambda literals in the default arguments, would also work, but it would lose the KDoc on several rules and churn far more. Changing every property type to the plain form would break every caller that overrides a rule with a receiver lambda. Keeping the property types as they are avoids both.

Third, IsItemCodeInvalid still calls localeSettings.containsItemCode and currencySettings.hasItemCode. Those lookups now appear to go by isProductCodeTaken and isServiceCodeTaken, so I rename the calls with the same arguments, ctx.userId and state.itemCode. The rest of the condition stays the same: the code is also flagged when it is in itemCodeErrorCache or empty, and only when nothing has been uploaded yet. I should check that the renamed methods really keep the old meaning. I also need to check that every other CalculatedSet member and caller still resolves now that the class is public. The call site in CreateProductServiceGeneric that now uses state.toProduct(resources).stockItemOpeningMovement(...) is a neighbouring concern, not this file's.

Edge cases are mostly about keeping behaviour identical. The load-taxes stubs must still throw IllegalArgumentException with "This should always be customized". ItemCodeMaxLength must still give 30 for stock and 450 otherwise, matching ResetItemCodeIfNeeded. FixSalesTaxIdentity must return null unchanged. Calling a receiver-typed property backed by a plain-typed object should dispatch to the same invoke, so overrides that other rules depend on still propagate.

Tests should pin down that a default CalculatedSet produces the same values as before. ItemCodeMaxLength should give 30 and 450. IsItemCodeInvalid should be true for an empty code on a new item and false once uploadedProduct is set. The sales and purchase TaxRateEditable variants should route through taxRateEditable with true and false. Both load-taxes defaults should throw. A test should also build a CalculatedSet outside the module, or from a country logic object, to show the public type is usable there.